The adapter for the "customerConnectConversationPreviewByToken" response field still uses the old in-house adapter types: an AdapterContext parameter, a NestedObjectAdapter wrapper and the kotlin.collections.a.c helper for its field-name list. Neighbouring adapters are moving to the Apollo Kotlin runtime API. Until this adapter follows, it will not fit with them. It needs to take Apollo's CustomScalarAdapters and wrap the nested conversation preview the way Apollo does. Its behaviour has to stay the same: a nullable single field where the last value wins, and an explicit JSON null is written when the preview is null.

Right now CustomerConnectConversationPreviewAdapter implements JsonFieldAdapter. It builds FIELD_NAMES with kotlin.collections.a.c, and both fromJson and toJson take an AdapterContext. Inside the selectName loop it wraps ConversationPreviewAdapter.INSTANCE in a NestedObjectAdapter. When the next token is NULL, it consumes the value so the nested adapter never sees a null. On write, it emits the field name and then either a null or the nested object. The sibling adapters, such as LocationMapPinsAdapter, StoreLocationAdapter and AmountAdapter, are switching to the com.apollographql.apollo.api types CustomScalarAdapters, ObjectAdapter and Adapters, and to kotlin.collections.CollectionsKt.listOf. This one has to match, or the shared call sites will stop lining up.

I keep the change narrow. I swap AdapterContext for CustomScalarAdapters in both signatures and NestedObjectAdapter for ObjectAdapter, still passing false as the second argument. I build the field list with kotlin.collections.CollectionsKt.listOf and add the Apollo imports. I am leaving JsonFieldAdapter, JsonInput, JsonOutput and JsonTokenType as they are. LocationMapPinsAdapter also moved to Adapter, JsonReader and JsonWriter, so this class will probably need the same step later. I defer it because the interface change carries its own method contract, including the IOException declarations those siblings now have, and it should be checked on its own. I also need to check whether JsonFieldAdapter's declared method signatures now use CustomScalarAdapters. If they don't, the @Override annotations will fail to compile.

The edge cases to keep are an explicit JSON null, a repeated field where the last value wins, and a null conversationPreview on write, which must still produce a value after the name so the JSON stays valid. A round-trip test should read and write a populated preview. It should check that an explicit null reads back as null and serialises as null. It should also check that a duplicated field keeps the last occurrence.